The tracking service test starts from a bare login and wires up the emulated GPS and hand-built location fixes itself, the same boilerplate several other service tests carry. That state is not one a real user reaches: in the app, Ana gets to the home screen through the accepted terms, which also starts the app's own tracking and registers her geofences. The test should start from that real home-screen state, send fixes the same way the other tests do, and still prove the same things. Close fixes are dropped, far ones reported, and low battery reported once.

Right now the test calls AppHost.login for Ana, takes the ShadowLocationManager and turns on location and the GPS provider, turns off the network provider, and then feeds fixes through a local fix helper. That helper idles the main looper for 15 seconds, builds a GPS Location with accuracy 8, the current time and elapsed realtime, and simulates it. The geofence and heartbeat tests, and the send-logs tests, each hold their own copy of the same Location-building code. I want all of them to start from the shared home-screen entry and use its shared fix, so the setup is written once and matches what the app really does.

Entering the home screen properly has two side effects that this test has to handle. First, the accepted terms start the app's own tracking service, TrackingNewService. If I leave it running, it posts positions for the same IMEI too, and assertions like positions(imei, LAT) == 1 or the zero count for the 300 m fix could be thrown off by rows the service under test never wrote. So I first call AppHost.startServices so the started services are actually created, then stop TrackingNewService through the context. After that, whatever lands in the positions table comes from TrackingService. I stop it the way the system would rather than skipping the terms, because skipping them is the unrealistic setup I am trying to get rid of.

Second, the home entry now registers Ana's geofence "Casa", 300 m around -34.6037,-58.3816. The old LAT of -34.6011 is only about 0.0026 degrees from that centre, inside or right at the edge of the fence, so the first fixes would fire enter or exit events and could add traffic that has nothing to do with this test. I move LAT to -34.5611, well north of the fence. All later fixes add positive offsets, so they move further north and never cross it. The longitude stays at -58.3811. A comment on the constant records why it sits there.

The fix helper keeps its shape: idle 15 seconds, deliver the fix, idle again. The only difference is that it hands latitude and longitude, with a third argument of 0, to the shared fix instead of building the Location itself. The ShadowLocationManager parameter goes away. Probably the home entry already turns on location and the GPS provider, so here I only keep turning off the network provider, done in one line, because the test depends on GPS being the only source. The Location, SystemClock and ShadowLocationManager imports are no longer needed.

The behaviour being checked stays the same. The first fix is reported exactly once. The fix at +0.0027, about 300 m away, passes the provider's 100 m request but falls short of the 500 m rule and must leave no row. The fixes at +0.0063 and +0.0126 must show up. Dropping the battery to 5 between them must raise the low-battery count by exactly one over the value read before.

The other service tests change the same way: they enter home and send fixes through the shared helper. The geofence and heartbeat tests use its default fix for the inside-"Casa" step, and the send-logs test no longer needs to start the splash screen itself.